The order payment activity for call-phone orders still imports its event bus and image-request types from local package paths such as eventbus.EventBusHelper, eventbus.Subscribe and imageloader.RequestOptions. The rest of the project is moving to the real libraries: greenrobot EventBus and Glide's RequestOptions. Other screens already use them, and this file already pulls in greenrobot's ThreadMode. This screen should use the same libraries. Then its registration, its "paySuccess" subscription and its order-number broadcasts run on the same bus as every other screen, and payment success notifications reach the listeners that wait for them.

Right now OrderCallphonePayActivity registers itself with EventBusHelper.getDefault() in initData and unregisters in onDestroy. Its subscriber method carries @Subscribe(threadMode = ThreadMode.MAIN), where Subscribe comes from the eventbus package but ThreadMode is already imported from org.greenrobot.eventbus. On a "paySuccess" event it posts EventModel("orderNo", orderNo) and shows the success dialog. The Alipay success branch posts the same event, then saves the order with SharedPreferencesUtils and shows the dialog. RequestOptions comes from an imageloader package. The sibling activities that post and listen to these events are moving to org.greenrobot.eventbus.EventBus. If this screen stays on a separate helper, its events probably land on a different bus from theirs.

The fix is to swap the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and swap RequestOptions to com.bumptech.glide.request.RequestOptions. Every EventBusHelper.getDefault() call becomes EventBus.getDefault(). I keep the call shape with getDefault() because greenrobot exposes the same static accessor, so register, unregister and post keep their meaning. I won't wrap it in a new helper class, since the other files are using EventBus directly. The order of steps in both success paths stays exactly as it is, including the save that happens only on the Alipay path.

Some edge cases need care. greenrobot throws at registration if a class has no @Subscribe method. This class does have one, and it must carry greenrobot's annotation or registration fails, so the Subscribe import matters as much as the EventBus one. Any use of RequestOptions further down the file still needs a look to check it compiles against Glide's API. A test should start the activity and post EventModel("paySuccess", …) on the default bus. It should confirm an "orderNo" event is posted with the current order number and that nothing is delivered after onDestroy.